The version-check request breaks or sends wrong values when the device ID or account name contains characters such as &, =, spaces or non-ASCII text. Those values should reach the server exactly as they are, whatever characters the account name holds.

In CheckVersionRequest, appendGetUrl takes the device ID from AppContext and the account name from the UserSession. It joins each onto the URL raw, as "&deviceId=" and "&userName=". An account name like "a&b" or one with a space or "=" splits into extra parameters or becomes a malformed query. The server then reads a truncated or garbled userName. Device IDs are probably plain, but nothing here promises that.

I'll percent-encode each value with Android's Uri.encode before adding it. Uri.encode encodes UTF-8 and leaves only unreserved characters plain, so "&", "=", "+" and spaces are all escaped. URLEncoder is the other option, but it needs a charset name and turns spaces into "+", which is form encoding and is less clean in a query string. The isEmpty and null checks stay as they are. Tests should pin down that an account with "&", a space and non-ASCII characters shows up escaped as one userName parameter, and that empty values still add nothing.